Music folders in the library are currently represented by a model named Podcast, and the folder's filesystem path is kept in a field called artist. Anyone reading the folder list code, the adapter, the media store query or the folder fragment has to know that "artist" secretly means "path" and that these "podcasts" are folders. That makes the code misleading and easy to misuse. Folders should be modelled under a name that says what they are, with the path held in a field named for it. Behaviour should stay exactly as it is now.

Today PlaylistListAdapter extends SelectableAdapter<Podcast>. For each row it casts items.get(position) to Podcast. It shows item.title as the title, item.artist as the subtitle, and item.songCount through DurationFormatter as the summary. It hands the item to ImageLoadTask inside a Podcast array. The media store query builds these objects by putting the folder name in title and the full folder path in artist. It also matches existing folders by comparing artist to the path. FolderFragment then reads folder.artist for the KEY_FOLDER_PATH extra, and a comment there admits that the path lives in the artist field. The data is right but the naming is wrong. That is the whole problem.

I am renaming the model class to MusicFolder and its artist field to path, and keeping title, songCount, artworkAlbumId and the clone behaviour as they are. I prefer a pure rename over adding a path field next to artist. A second field would leave two places the path might live, and the stale comment would keep misleading people. Every user has to move together. That means the adapter's type parameter, constructor, cast, subtitle binding and the array passed to executeOnExecutor. It also means FolderFragment, the AppCache.folders list, LibraryQuery.getFolders with its MediaStoreLibrary implementation, TitleComparator and the model's toString. Whatever else refers to the old name still needs a search.

The adapter's odd bound, which lets position equal items.size(), is something I am leaving alone here. It is not what this task is about. A test should pin down that getFolders groups songs by their directory path. It should check that each folder's title is the directory name and path is the full path, and that songCount counts the songs in it. It should also check that the folder list's subtitle and the intent extra carry that same path.